The confirm-service detail page still depends on the old page base class, the old title-binding helper and the old highlight-text builder. The other screens are moving to one shared base view and one loading/title utility. This page should follow the same conventions so the helpers stay consistent across the project. Behaviour must not change: tapping the title still reaches the page's handler, and the patient's name in the description is still shown in green.

Right now ConfirmServiceDetailView extends BasePage. setTitleHandler passes the jkx_title_center view and the handler to TitleViewUtil.bindHandler. The description builds a sentence around patientName, runs it through HighlightTextBuilder(...).build() with R.color.bg_green, and sets builder.getText() on descriptionView. Sibling screens are being moved to JkxBaseView, with title binding done by LoadingUtil.bind. ConfirmServiceListView, NetPointListView, DoctorListPage, SignHospitalView and BusinessDetailView all get the same treatment. If this page stays on BasePage and TitleViewUtil, it keeps a second way of doing the same thing alive, and probably blocks removing the old helpers.

I will swap the base class to JkxBaseView and route setTitleHandler through LoadingUtil.bind. I will also replace HighlightTextBuilder with HighlightText, whose equivalent step is highlight(), and keep reading the result through getText(). I'm choosing this over a thin TitleViewUtil wrapper that forwards to LoadingUtil, because the other views call LoadingUtil directly and a wrapper would only keep the duplication. The imports change to match, and ToastUtil stays as it is.

Things I still need to confirm. JkxBaseView must expose the same mJkxView and mContext fields this class relies on. HighlightText must take the same four constructor arguments and return an object that has getText(). LoadingUtil.bind must attach the handler to the title view the way TitleViewUtil.bindHandler did. A check should confirm two things: a tap on the title centre still delivers to the handler passed to setTitleHandler, and the description shows only the patient's name coloured bg_green, with the rest of the sentence unchanged.